The music player test covers the next and previous buttons but never checks the playing-list dialog. I want it to also confirm that tapping a song's row in that list starts that song. Otherwise a broken list tap would go unnoticed.

The test in MusicTest already steps through the queue. It waits until the current audio is seed-w2011.mp3 and "晚风" shows in the player window. Then it presses iv_previous and waits until seed-w2012.mp3 is current and playing. What it never exercises is the list icon, iv_list, or the dialog it opens. That gap means a regression in the dialog's row click would slip through. So I extend this test instead of writing a new one: the queue of two songs is already set up here, and w2012 is the one playing.

I click iv_list and take the decor view from ShadowDialog.getLatestDialog(). Before clicking anything I wait for the header "播放列表（2首）" and for the "晚风" text. Rows may bind after the dialog appears, so the wait matters. I tap the row through rowOf on the text view, because the click listener is probably on the row rather than the label. Then I require seed-w2011.mp3 to be current and isPlaying true. Checking both rules out a tap that only selects the song without starting playback.